The folder screen registers its views broadcast receiver without saying whether it is exported. On recent Android versions this is rejected, or the receiver is open to outside apps. The receiver should only get broadcasts from this app, and registration should work on every supported API level.

Right now BaseFolderActivity calls registerReceiver(viewsReceiver, intentFilter) with no export flag. Newer Android versions want apps that target them to say whether a dynamically registered receiver is exported, and they can throw if it isn't stated. The viewsReceiver broadcast is only sent from inside this activity, so nothing outside the app needs to reach it. The right choice is not-exported.

I could call the platform overload that takes a flags argument, but that overload only exists on newer API levels, so I would need Build.VERSION checks around it. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version split for me, so I'll add the androidx.core import and a short comment saying why. The filter and the receiver stay as they are. I should still check the other registerReceiver call sites for the same problem. A Robolectric test should create the activity and confirm that an in-app broadcast still reaches viewsReceiver.